The main tab screen shows five tabs: home, messages, notes, groups and me. Every one of them opens an empty placeholder fragment instead of its real screen. Users can switch between tabs but cannot reach the resource home, their conversations, notes, groups or personal center from the main screen. Each tab should open its actual feature page so the main navigation works.

Right now `MainTabActivity.onCreate` registers each tab through `addTab` with a tab key, a label string and the bare `Fragment.class`. Whatever `addTab` and the checked-change listener do to build and show the fragment, the result is a blank page for all five tabs. The feature screens probably already exist in their own packages: `HomeFragment` under resource.home, `ConversationTabFragment` under chat.ui, `NoteTabFragment` under note.ui, `GroupTabFragment` under group, and `PersonCenterFragment` under main.branch. So the fix is to pass the right class for each tab key and leave the tab wiring as it is. I am not building a new registry or a factory. `addTab` already takes a class, and the `LinkedHashMap` import suggests it keeps tabs in insertion order, so the order of the calls still sets the tab order.

These screens depend on bridges being registered at startup. Chat needs a contact picker and note and resource screens need a resource provider, among others. So `AppApplication` also has to register the matching `CallbackRegistry` adapters and the reminder listener before the fragments can run. Each fragment also needs to be creatable the way `addTab` creates it, which is probably through a no-argument constructor; I still need to check that. A test should select each radio button and confirm the expected fragment class is attached.